When the element view meets an unknown element, it launches a coroutine that reports it. If that report throws, the failure is not handled and can take down the composition or the app. Failures from this background report should be contained so that rendering an unknown element stays harmless.

Today, when the element type is unknown, the composable remembers a ReportUnknownElementModel suspend lambda. It then starts that lambda through CoroutineLauncher.launchOn on coroutineScope with the given dispatcher. launchOn probably sets no exception handler, so an exception thrown inside invokeSuspend spreads to the scope and may crash it. The fix is to start the same lambda through CoroutineLauncher.launchWithHandler, with the same scope, dispatcher and remembered lambda. I keep the remember/E/U group structure unchanged so recomposition behaves as it does now. The create and invoke methods need their returns cast to Continuation so the types line up. That is a type-level adjustment only and does not change behaviour.

launchWithHandler has to exist in CoroutineLauncher, or be added there, with the same signature as launchOn. It should attach a CoroutineExceptionHandler, probably one that logs. Other callers of launchOn still need a look to see whether they need the same treatment. A test should check that a report lambda which throws does not cancel the surrounding scope and that the error reaches the handler.